The couple relation fragment on the user profile screen is out of step with the shared fragment base class and the common view helpers that the other fragments now use. It overrides a binding hook under a name the base class no longer uses. It calls a view-lookup helper from an old location and click helpers under old names. It builds its grid layout manager without a context. The fragment should build and behave as before: inflate its layout, bind all required views, wire its click actions and set up the icon grid, all through the same shared APIs as the other fragments.

Right now `CoupleRelationFragment` inflates `R.layout.relation_fragment` in an override called `onCreateViewBinding`. It looks up each required child with `ViewBindings.findChildViewById` from `app.binding`, and it keeps `id` pointing at the view being looked up so a failure can name the first missing one. In `onViewCreated`-style setup it builds `NoScrollGridLayoutManager(3)`, and it attaches click handlers through `ViewUtils.setOnClick`, both for the store and rules icons and for the card's action text and avatar.

The other fragments built on `BaseFragmentV1` now override `createBinding` and look views up with `ViewLookup.findChildViewById` from the `views` package. `FamilySearchFragment`, `CountrySelectFragment` and `ReceptionRankFragment` have all moved to that shape. With the base class hook named `createBinding`, an `override` of `onCreateViewBinding` has nothing to override, so this fragment no longer fits the contract. The old lookup import also points at a helper the rest of the code has stopped using. The cleanest fix is to bring this fragment in line with its siblings, not to keep a local adapter or an alias for the old names. An adapter would leave two ways of doing the same thing, and the nearby fragments are already on the shared API.

The lookup change is a straight swap. Each `findChildViewById(id, root)` call keeps its argument order and its nullable cast, so the nested null checks and the `id` bookkeeping work as before. The root is still cast to `SmartRefreshLayout` and passed twice to `RelationFragmentBinding`, once as the root and once as the refresh layout, and `smartRefresh` is still left uncast. I shouldn't change any of that. It only needs the new import and the rename of the override, and the `ViewBinding` return type stays.

Two call sites outside binding creation also need updating. `NoScrollGridLayoutManager` now takes a context, so I pass `requireContext()` together with the span count of 3. A bare `requireContext()` call already sits just above it and does nothing useful. I'll leave it alone rather than widen the change. The click helper is now `ViewUtils.setOnSafeClickListener`, which probably guards against rapid repeat taps. I'll switch all five call sites to it: store, rules, the store button shown only on one's own profile, and the card's action view and avatar. The `ActionRouter`, `RelationActionHandler` and `CoupleCardToggle` arguments stay as they are. I still need to check that `ViewUtils` resolves to the new helper class in this file's imports, because its import line sits outside what I'm touching here.

There are some edge cases. Binding creation has to keep failing in the same way when a view is missing, with `id` holding the first absent view. The self/other branch has to keep showing `vPlaceholder` for other users and `tvCpStoreBtn` only for one's own profile. The refresh listener assignment on `refreshLayout` stays as it is. I'll also search the project for any leftover callers of the old override name or the old lookup helper that would break once those are gone.

A test should inflate the fragment and check that `createBinding` returns a binding whose card, icons, recycler, refresh layout and store button are non-null. It should check that removing a required view makes creation fail on that view's id. It should check that the icon grid uses a three-column `NoScrollGridLayoutManager`, and that tapping store, rules and the store button dispatches the expected actions. Whether the placeholder or the store button is visible should follow `isSelf()`.